The chat SDK's Robolectric tests wait with the host helper's `await` and then assert the same condition a second time, because `await` simply gives up after about 10 seconds without saying so. Every test has to repeat its condition by hand, and where one is forgotten, a timed-out wait passes quietly. The helper methods `connectedChat` and `received` also check with their own hand-built `AssertionError`s. Waiting should mean failing: if the condition still does not hold when time runs out, the test should fail there with a clear message. The tests then read once per check, and a forgotten assertion can no longer hide a timeout.

Today `ChatHost.await` loops up to 200 times. Each pass runs the main looper's queue and sleeps 50 ms while the condition is false, then runs the queue once more and returns whatever the outcome. Callers cannot tell a met condition from a timeout. So `ChatXmppTest` follows nearly every `await` with an `assertTrue`, `assertFalse` or `assertEquals` on the same expression: the sending indicator, the offline and online labels, the resend marker, and the agent no longer answering after back is pressed. `ChatMediaTest` and `ChatScreenTest` do the same. `connectedChat` throws "the customer did not connect" by hand.

The fix belongs inside `await`. After the final idle I will check the condition once more and throw an `AssertionError` ("not so after 10 s") if it still fails. I could instead have `await` return a boolean and let callers assert it. That would keep the duplication in another form and leave the same trap of forgetting the check. Throwing makes every wait a check by default. No caller seems to rely on a silent timeout, since each one either re-asserts or expects the state afterwards, but I still need to look at the rest of the project's uses.

With that in place, the repeated assertions in the three test classes go, and so does the hand-written throw in `connectedChat`. `received` is different. It waits for at least `count` messages and then needs exactly `count`, so its strict check stays, written as `assertEquals(count, agent.messages().size())`, which needs the JUnit import. Some checks are not duplicates and stay. The resend marker still gets asserted absent after the wait on the sending marker. The media test's exact `GONE` versus not-`VISIBLE` distinction is dropped, because not-visible is what the wait already checks.

In the first XMPP test, the wait on the stored message matched on `sendId` equal to the packet ID and `sendState == 1`, and a second assertion matched on the content. I will fold these into one wait on the content with `sendState == 1`, since that content check is the one that states what the test means. I will also update the `await` Javadoc to say it fails after 10 s, and widen the class comment to cover the XMPP server and its agents. A condition still missing past the deadline then fails at the wait itself.